The shared navigation helpers in the common ext package no longer build against the current Navigation library and the reworked feature screens. Place detail needs the move-in/out animation options directly, and the settings screen needs the default options. Callers also want to navigate to a destination by id alone, without passing null args, options and extras each time. Some callers need a Java-friendly way to get the move-in/out options and to pop the back stack for a given fragment. The helpers should compile again and behave as before: same destination lookup, same error messages, same animations.

`navigateToDestination` finds the current node by reading `navController.backQueue.lastOrNull()` and falls back to `navController.graph`. When a destination cannot be found, it builds its error text with `NavDestination.getDisplayName(navController.context, id)`. Against the Navigation version we now build with, neither call fits. `backQueue` is not something I can keep relying on, and `getDisplayName` now expects a `NavContext` and not a bare `Context`. I'll read `currentBackStackEntry?.destination` and keep the graph fallback, so graph-level actions still resolve when the stack is empty. For the display names I'll wrap the controller's context in `NavContext`. The messages themselves, and the rule that a missing action target names the action, stay as they are. In the same vein, the deep-link helper will call `deepLink.getUri()` where it now reads `.uri`, to match what `DeepLink` exposes.

On the caller side, PlaceDetail imports `moveInOutOption` and Setting imports `defaultOption`, so `moveInOutOption` has to go from private to internal. I'll give `navigateToDestination` defaults of null args, `defaultOption` and null extras, so callers can pass just a res id. The odd property named `getMoveInOutOption` becomes a real `getMoveInOutOption()` function. Because the now-internal `moveInOutOption` property already compiles to a JVM getter called `getMoveInOutOption`, the function needs its own `@JvmName`, which I'll set to "moveInOutOptionFun". I'll also add a plain function that returns the default options.

The same kind of signature clash comes up with popping. Callers want a non-extension `popBackStackTo(fragment, destinationId, inclusive)`. On the JVM, the existing `Fragment.popBackStackTo(Int?, Boolean)` extension already compiles to a static method taking a Fragment, a nullable Integer and a boolean. So the new top-level function needs `@JvmName("popBackStackToOf")`, and it simply delegates to the extension. I considered renaming the Kotlin functions, but that would break callers that use those names, so `@JvmName` is the less disruptive fix. `currentBackStackEntry` probably returns the same top entry the old code read, but I want to check whether it ever skips a graph entry, because that would change which actions resolve.

Tests should cover these cases. A call to `navigateToDestination` with only a res id should navigate using `defaultOption`. An empty back stack should still resolve actions defined on the graph. An action whose target is missing should throw with both display names in the message, and an unknown plain id should throw the generic message. The move-in/out getter should return the same options as `moveInOutOption`, and the fragment-taking `popBackStackTo` should behave exactly like the extension.